The tag-picking dialog's save job depends on an empty-broadcast helper that the rest of the gallery is moving away from, and the map of checked chips to their names needs to match the type the dialog's checked-tags accessor now returns. Saving picked tags should keep publishing them and announcing the change exactly as it does today.

Right now CollectTagsJob pulls the checked items from dialog.getCheckedTags(), maps each one's text to a string and builds the new tag list. It then writes preferences on IO and announces the change with sendEmptyBroadcast, imported from utils. Other call sites are moving their empty broadcasts to GalleryUtils.sendEmptyBroadcast in app.media2, including the folder-target dialog, the playback stop action and the trash cleanup. I'll point this import there as well so one helper carries every such broadcast. The broadcast call itself and the IO/caller-dispatcher split stay the same.

getCheckedTags() probably returns plain views rather than Chip, so calling .text on them won't compile. I'll cast each item to com.google.android.material.chip.Chip before reading its text. If anything that isn't a Chip ever lands in that list, the cast will throw, so I still need to check what the accessor collects. A test should pin down that the checked chip labels come out in order as the new tag list and that the broadcast still fires afterward.